Several parameters in the full-screen ad activity's JavaScript bridge and in the web view client have meaningless placeholder names such as paramViewGroup, paramString and arg0. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In GLAdFullScreen, the JSInterface constructor takes a ViewGroup called paramViewGroup and stores it in the container field. The checkBackPressed method takes a String called paramString. It sets GLAdFullScreen.backPressEnabled to true only when that string is non-null and equals "true", and to false otherwise. None of these names tells a reader what the value is for. In the web view client, onPageStarted has the same problem with arg0, arg1 and arg2. I am renaming them to what they mean: container, enabled, and view, url and favicon.

This is a pure rename, so the null check and the string comparison stay exactly as they are. Renaming a parameter does not change how Java exposes the method to JavaScript, so pages calling checkBackPressed are unaffected. The one trap is the constructor: once the parameter is called container, the assignment has to go through this.container, or the parameter would just be assigned to itself. Other placeholder-named parameters elsewhere probably deserve the same cleanup. A test should confirm that checkBackPressed with "true" enables back press, and with null or any other string disables it.